The download speed reported in progress updates is wrong whenever the send interval is not a whole number of seconds, and an interval under one second crashes the tracker. Bytes that arrive while an update is being sent are also dropped from the next speed reading. Reported speeds should be accurate for any interval.

In `ProgressTracker` the per-second rate is computed as the byte delta divided by `totalLength/1000L`. Because this is integer division, 1500 ms becomes 1 second, which overstates the rate. Any interval below 1000 ms becomes 0, so the division throws an ArithmeticException and the loop dies. I will scale the delta first by multiplying it by 1000 and then dividing by `totalLength` in milliseconds. That keeps the 2000 ms and 500000 bytes example at 250000 and makes sub-second intervals work. The multiplication uses Long, so overflow is not a realistic concern for byte counts. A `totalLength` of zero would still divide by zero, but that is not a sensible interval anyway.

The second problem is the baseline. After `collector.send`, `previousBytes` is re-read from `resultHolder`. If the holder advanced during the send, the bytes that arrived in that window are never counted in any reading. Using the `result` snapshot that was actually sent keeps the readings contiguous. Tests should cover three things. A 1500 ms interval with 750 new bytes should report 500. A 500 ms interval should not throw. Updating the holder while a send is suspended should not lose bytes from the next rate.